This presenter imports and uses annotations named `ae` and `af` from the support annotation package. Those names are unclear, and they are probably not what that library actually provides. The aim is for the file to build against the real support annotations library. The nullness contract on `newInstance` and `onFailure` should stay readable and keep its meaning, so that tooling and maintainers can rely on it.

Today `newInstance` marks `mList` and `fileTypeStr` with `@ae`, and `onFailure` marks `information` and `throwable` with `@af`. Going by how they are used, `ae` means non-null. `mList` is cast to Serializable straight into the Bundle, and `fileTypeStr` is JSON that `initData` parses. `af` means nullable, because a failure callback can arrive without response information or a throwable. The sibling presenters and activities follow the same pattern: `@ae` sits on adapter factories that always return an instance, and `@af` sits on the same `onFailure` parameters.

I map `ae` to `NonNull` and `af` to `Nullable`, in both the imports and the usages. I could drop the annotations entirely, but that would lose the contract for callers. `onFailure` is probably declared by a callback interface, which still needs a look, so its annotations should match across every implementer. The other files get the same renaming, and several also call single-letter FragmentManager and FragmentTransaction methods that need their real names.

Nothing about runtime behaviour changes here. `onFailure` still calls `onConfirm` whenever `activity` is a `DialogListener`. A test should pin down that the module compiles and that a failure with null information and a null throwable still reaches `onConfirm`.